When an element is being compared, its text in the original output is held back and written only at the element's end tag. If that element also has child elements or mixed content, the text ends up in the wrong place in the original. The original output should reproduce the text exactly where it was read. The copy should still receive the replacement value when there is a match.

Today, when the full context matches the pattern and the trigger is "element", `characters` adds the text to `curValue` and sets `callSuper` to false, so neither buffer sees it. Later, `endElement` compares `curValue` with `matchElementValue`. On a match it writes `newValue` to `copyBuffer`. In every case it then writes the whole `curValue` to `origBuffer`. This means every piece of the matched element's text is flushed at the end tag, after any child content that came between the pieces. The original document is silently reordered.

I want to write each chunk to `origBuffer` directly in `characters`, and stop writing `curValue` to the original in `endElement`. I still keep accumulating `curValue` for the comparison. The copy stays withheld, which keeps the `newValue` substitution intact, and without a match the copy buffer is never dumped. I have no reason to remove the withholding from the copy as well, since that is what makes the substitution work.

A test should split text across several `characters` calls and interleave a child element. It should check that the original preserves the order and that the copy holds `newValue` exactly once on a match.